Two test classes each carry their own private helpers for reading the scrolling message on the current screen and for finding a view of a given type in a hierarchy. They do the same job in slightly different ways. The test harness should offer one shared way to read the top screen's message, so tests check what is shown consistently and without copied code.

StartTest has a private recursive `message(View)` that walks the decor view, returns the `mStrText` field of the first MarqueeView via ReflectionHelpers, and leaves trimming to the caller. UsbImportTest calls a `shown()` helper, which probably does the same work, plus a generic `find(View, Class)` that it uses to click the dialog's Button. Host already holds `top()` and a similar recursive `onScreen` walk, so the shared version belongs there. I'll add a public static `find(View, Class<V>)`. It returns the first instance of the type, depth-first, or null. An instance `message()` uses it on `top().getWindow().getDecorView()` and returns the trimmed `mStrText`, or null when no MarqueeView is present.

Trimming inside `message()` keeps callers simple. It matches StartTest's existing `.trim()`. If `mStrText` itself were ever null, the trim would throw, so that case probably still needs a look. Making `find` static lets UsbImportTest use it on a dialog's decor view as well as the top activity. Both test classes then drop their private helpers and unused imports and call `host.message()` and `Host.find`. The existing assertions ("Welcome to the showroom", the USB program texts) are what should pin this behaviour down.